After a user pays in the point history screen and leaves it with back, the calling screen often doesn't learn the balance changed and shows a stale value. The "HasRefresh" result should reliably reach the caller however the screen is left.

Today MPointHistoryActivity builds the result intent with the "HasRefresh" extra and calls setResult inside onStop. By the time an activity is stopped, though, its result has usually already been handed back to the caller, since that happens around finish. So a hasRefresh set by the AlipaySdk branch after a confirmed payment can be lost when the user presses back. Setting the result on every stop also does nothing useful for the case it claims to cover.

I'll override finish instead: build the same intent, call setResult(RESULT_OK, data), then call super.finish(). Any exit path that goes through finish, including onBackPressed, carries the latest hasRefresh. The onStop override goes away completely, and the comment in the AlipaySdk handler that mentions onStop needs to say finish. The test should make a payment, press back, check isFinishing, and read the result intent through the Robolectric shadow to confirm HasRefresh is true.